Several UI test classes each carry their own private copies of the same helpers. Each one has a way to check that a screen is on the display and painted, to wait through a request's progress screen, to fill a text field, to read the progress text, and to start a local server that replies with error 555. The copies have already drifted apart in small ways. That makes the suite harder to keep consistent and adds boilerplate to every new test. Each of these should live once in the shared phone test driver and be used from there by every test. The test behaviour should stay the same.

NetTest today defines several private static helpers. `shows(Class)` checks that `UiManager.getCurrentScreen()` is the wanted screen, or is the screens container holding that form. It also checks that the current displayable is a `ScreenCanvas` whose `screen` field is that same screen, and then it calls `serviceRepaints`. `through(Runnable, Class)` runs an action and waits for `ProgressForm` and then the target. `type` sets text on a `TextInputItem` reached by reflection. `progressText` reads the label of `progressGauge` inside the private `progressScreen` of `ApplicationController`. `serverSaying555` starts an `HttpServer` on 127.0.0.1 that answers every request with `[555,"Closed for repairs"]` and records the `X-Online-Host` plus the path. NetworkScreensTest has its own `showing`, `type`, `progressText` and `through`, with slightly different checks, and PlacesScreensTest has a `shown` of its own. The duplication is the whole problem. Nothing is functionally broken.

My plan is to move these helpers into `Phone` as public statics, since every test already drives the emulator through it. The new methods are `shows`, `shown` (which waits, then returns the cast screen), `through`, `type`, `progressText`, `serverSaying555` and a small `Action` interface whose `run` may throw. `through` takes an `Action` instead of a `Runnable`, so it can run checked-exception code such as `settingsItem` without wrapping it. NetTest's existing lambdas, and method references like `Phone::rightSoftKey`, still fit that interface. The `try/catch` wrapper in `signOutReturnsToLogin` still compiles, so I can leave it or tidy it up later. `through` now also returns the target screen. NetTest ignores that, but NetworkScreensTest can use it.

I could keep a shared base class for the tests instead. But the tests already call `Phone` statics everywhere, and a base class would force an inheritance chain for no gain. Static helpers on `Phone` match the existing style.

The edge I need to watch is that NetworkScreensTest's old `showing` was stricter than NetTest's `shows`. It required the form inside the screens container and `shown(getScreens())`. NetTest's `shows` also accepted a screen that is directly current, like `ProgressForm` or `SettingsMenu`. I am adopting the NetTest version in `Phone.shows`. `shown` then picks `form()` if it matches and otherwise the current screen, so both kinds of target resolve to the right object. `Phone` needs to import `InetSocketAddress` and `HttpServer`. It also has to reach `UiManager`, `ScreenCanvas`, `ProgressForm`, `TextInputItem`, `WrappedTextItem` and `ApplicationController`, which probably works through its package or existing imports, but I need to check that. NetTest drops its `Field` and `InetSocketAddress` imports. It still imports `HttpServer`, because it keeps the local variable type.

Beyond NetTest, NetworkScreensTest has to swap `showing` for `Phone.shown` and use the shared `type`, `progressText` and `through`. PlacesScreensTest drops its local `shown`. Its `field(editor, ...).setText` calls become `Phone.type`, and where it reads a field directly it casts to `TextInputItem`. Note that `Phone.type` always writes into `form()`, not into a screen handed to it, so those editors must be the current form. They are, because the screen was just awaited. Other test files may carry similar copies and need the same sweep. While I am there, I will drop the "Issue 4" and "Issue 8, part 1" prefixes from the class comments, since those references mean nothing to a reader.

For verification, the existing tests are the check. Sign-up and sign-in, forgot password, proxy settings, sign-out and the 555 message must all still pass through `Phone`, with the same assertions on progress text such as "Activation Mail Sent!!" and "Closed for repairs". The proxy test still has to see the original host and path recorded by the shared server.